Replies sent from the theme replies screen sometimes carry the wrong smiley codes or lose them. This happens when a smiley is deleted before sending, when the same one is used twice, or when its text contains regex characters. The screen can also crash when a smiley image file fails to load. After a token refresh, replies to a user and sport replies are not resent, and some failures leave the send button blocked. The shared smiley table also keeps growing for as long as the app runs. Every smiley should turn into its own code exactly where it stands, and these paths should recover cleanly.

Today, when send is tapped, the text is taken from et_content as a plain string. The code then walks the cs list in insertion order and calls replaceFirst with each recorded span's text as the pattern and the smile_table value as the replacement. This has several faults. The pattern is read as a regular expression. Only the first match is touched, whatever position the smiley actually has. A smiley the user deleted still uses up a replacement and can rewrite some other occurrence. Two smileys whose text is the same are told apart only by order, not by where they sit. The cause is that the plain string discards the one thing that identifies a smiley, its ImageSpan.

So I want to work on the spans themselves. I copy the editable into a SpannableStringBuilder and ask it for every ImageSpan. For each one I find its code and replace the span's own range, looked up through getSpanStart and getSpanEnd at that moment, so earlier replacements that change the length do not upset the offsets. To find the code I match the span object by identity against the single ImageSpan inside each entry of cs. This probably works because inserting a Spanned into the editor keeps the same span instances, but I want to confirm that against how the insert is done. A span without a match, such as one pasted in from elsewhere, is left alone. The message is then trimmed after the replacement, as the old code trimmed the text. I chose this over escaping the pattern with Pattern.quote, because quoting fixes only the regex problem and not the deleted or repeated smiley cases.

smile_table is static and is only ever added to, so its entries outlive every activity. I keep it static but make each instance remove the keys it added, taken from its own cs, in onDestroy. Two instances that happen to add equal keys could remove each other's entry. That seems acceptable, since the entry is only needed while a screen is building its message.

Drawable.createFromPath returns null for a missing or unreadable file, and the image getter then calls setBounds on it. I guard that call and still return the null, which leaves Html to handle a missing image. In the token refresh handler, rq_reply always resends through doingreply. A reply to a user, where isReplyUser is "yes", has to go back through doingreplyUser with pinglunId. rq_reply_sport is not resent at all, so I add it, choosing sportReplyUser or sportReply the same way.

startTime is what blocks repeated taps. In the branch that does not clear the stored login and call finishAll, which is probably a failure handler, I reset it to 0 so the user can try again. In the click handler, when none of the send branches applies, I break out before startTime is set. Otherwise a tap that sent nothing would still block the next one.

Tests should cover these cases. Two identical smileys must both become codes in their own places. A smiley inserted and then deleted must not change any other text. A smiley whose text holds regex characters must come out as its code. A smiley file that cannot be read must not crash the screen. After a token refresh, each reply type must go back to its own call with the right ids. Once the screen is destroyed, smile_table must no longer hold that screen's keys.